The remark calls in RemarkRepository build their request chain with the unclear method names B3, t0 and d. That hides what each step does and makes the code hard to read or maintain. The chain should use the standard, readable reactive operator names and behave exactly as before.

Both methods in RemarkRepository resolve a URL through UrlManager and call the api service, getUserRemarksList or setUserRemarks. They then chain B3 with a BaseBeanUnwrapper, t0 with SchedulerUtils.scheduler(), and d with the observer. Going by their arguments, these are probably the usual unwrap, scheduler-transform and subscribe steps. I'll rename them to map, compose and subscribe. The same rename is going into the other API helpers, such as FlashReadMarker, ShopApi and BlackGoldTaskApi, so this class should match them rather than keep its own naming.

Nothing about behaviour should change. The URL keys, request arguments, unwrapper, scheduler source and observer all stay the same. I still need to check that the return types of the service methods and of SchedulerUtils.scheduler() expose map, compose and subscribe with fitting signatures. In particular, compose has to accept the transformer that scheduler() returns. The build compiling is the main check. A light test could confirm that the observer still receives the unwrapped value on success.